Several task classes keep lists of things to restock: an item id, a quantity to buy and a price limit, queued whenever the bank lacks that item. The holder type for these entries is named as if it were a bank item, but what it really carries is three plain integers describing a purchase request. The name misleads readers and could be confused with the client API's own bank item concepts. The wanted outcome is every restock list and every place that builds an entry using one neutral, honestly named three-integer holder, with the queued values and behaviour unchanged.

Right now, scanBankItems checks a series of item ids against Bank.contains. For each missing one it appends an entry built from three ints to pendingTasks: an id, a quantity and a price, drawn from constants or ItemCatalog.potionPrice. One check matches by item name rather than id. The same pattern appears in the other banking and crafting tasks. The entry type is BankItem, which suggests an object that sits in the bank. In fact it is a request to buy something the bank lacks, and the values are just three integers. That mismatch is the whole problem. No logic is wrong, but the naming invites confusion, probably including with the client library's own item types.

I am moving every use to a neutral IntTriple holder rather than keeping BankItem and adding documentation. A generic name fits what the object is, and every construction site already passes exactly three ints positionally. I am keeping the three-argument constructor order as it is, so no call needs its arguments rearranged. That keeps the change mechanical and avoids touching the conditions or the order in which entries are queued.

The static list fields have to change type too: pendingTasks here, and tasks, bankedItems, pendingRequests, requiredItems and neededItems elsewhere. Otherwise the adds won't compile. Whatever code later drains these lists to buy items probably reads the three fields through getters or fields. I still need to look at that code and make sure it uses the new type and accessors with the same meaning. A test should confirm that, for a bank missing a given item, the queued entry carries the same id, quantity and price as before, in the same order. Compilation across all the tasks is the main guard against a missed reference.